The video model's fields have misleading names: the one the video list shows as a duration is called `kind`, and the resume position is called `flags`. That makes the list adapter and properties code hard to read and easy to misuse. I want these names to say what they hold, with no visible change to the app.

Today the adapter formats `videoFile.kind` with `MediaMenuFactory.formatDuration` in two places. One fills `durationView` in each row. The other fills `details.title` for `FilePropertiesDialog`, where the properties fields are reused: title carries the duration, and year carries the size. Nothing in the name `kind` says it is milliseconds of playback, so a reader has to trace it. The fix is a rename of the model field, not a new accessor beside the old one, so only one name survives. I leave the odd reuse of title and year alone, because that is a separate issue.

The rename has to reach every reader. That means the list activity's properties builder, the playback activity's remaining-time label and log, and the folder properties dialog, which currently formats `propertiesModel.count`. The `flags` to resume-position rename in the player goes with this. The preferences key stays `filePath`, so stored resume positions should still load. A test should check that the row duration text, the properties dialog duration and the restored resume position are the same as before.